Minors can currently stay in the game at any hour. The rule is that minors may play only on Fridays, Saturdays, Sundays and public holidays, from 20:00 to 21:00. Outside that window they should see the minors restriction notice. If they are inside the window, they should be stopped when it closes at 21:00. The holiday list has to come from the server and stay current from day to day. This is a regulatory requirement.

A way to close any global popup that is still open is also needed.

The shared utility class should use the real FragmentManager, DialogFragment and Kotlin function types that the rest of the login and restriction code already uses. Its opaque type and method names make it hard to extend.

This utility class holds the shared handler, the prefs, a dialog and the activity stack. Today it speaks in unclear types: N_2 and V_2 for fragment managers, Callback0, and AuthDialogType. In `showAuthDialog` the dialog fragment is driven through calls like `P(args)`, `j0 = false`, `o0` and `Z(activity, tag)`. The login observer elsewhere already uses `FragmentManager`, `Function1`, `Unit` and `restriction.MinorRestrictionDialog`, so this class is the odd one out. I'll move it to the same vocabulary:
- `FragmentManager`, `DialogType` and `Function0` in the signature
- `setArguments`, `setCancelable`, `getDialog` and `show` on `FeedbackDialogFragment`
- case 2 calling `MinorRestrictionDialog.show`
- the default branch throwing `kotlin.NoWhenBranchMatchedException`

I'll also give the fields names that say what they hold: `idGeneratorReady`, `idGeneratorLock` and `permissionDialog`.

The real gap is that nothing enforces the minors play window after login. I'll add a check that takes a `FragmentManager`.

It starts by clearing the pending-runnable field. I'm reusing the static `fragmentManager` slot, retyped to `Runnable`; the name is misleading, but other code may still reference it.

Then it returns immediately unless `UserSession.isMinor()`. For the holiday list it reads `HolidayConfigManager.cachedConfig` first. If that is empty, it falls back to the "holidays_config" string in prefs, parsed with gson. A parse failure is only logged, so a corrupt cache degrades to weekends only rather than crashing.

A refresh happens when there is no config, or when its `requestDate` isn't today's yyyyMMdd string in `Locale.CHINA` format. The `refreshing` AtomicBoolean's `compareAndSet` ensures that only one `getHolidays()` request is in flight at a time. I still need to check that `HolidayConfigCallback` resets that flag and writes both the cache and the pref; otherwise a failed fetch would block every later refresh.

To decide the play day, I start from Friday, Saturday or Sunday via `DAY_OF_WEEK`. I then OR in any holiday entry that is a `Number` whose `longValue()` equals today parsed as a long. Gson will probably hand back doubles for a loosely typed list, so comparing through `Number` rather than by type identity matters.

If it is a play day and the hour is exactly 20, the method posts itself on the main-looper handler. The delay runs until 21:00:00.000 today, and the handler is created if it is still null. When it fires at 21:00 the hour is no longer 20, so it falls through to `MinorRestrictionDialog.show(fm)`. Every other case shows the dialog right away.

I'm deliberately not reusing `showAuthDialog` for this. That method removes "is_minor2" from prefs and branches on the ordinal, which is the wrong side effect for a timed check.

Separately, `getPref` becomes generic, so callers like this one get a `String` back without casting. Its behaviour stays the same: null prefs still hits `throwUninitialized("sp")`, and a type mismatch still throws `ClassCastException`. I'm also renaming `todayStartMillis` to `getTodayStartMillis`. The rename means I have to update every caller.

I'll also add `dimissPopups()`, which dismisses `permissionDialog` if it exists and is showing. Callers of the old `dialog`, `lock` and `initialized` names need updating as well.

Tests should pin down these cases:
- A minor at Friday 20:30 gets a post delayed by exactly 30 minutes and no dialog.
- Thursday 20:30 with no matching holiday shows the dialog.
- Thursday 20:30 with today's number in `holidays` schedules the post instead.
- Friday at 21:05 and at 19:59 both show the dialog.
- A non-minor gets nothing, and the pending field is cleared.
- A stale `requestDate` triggers exactly one fetch, even when the check is called twice.
- Malformed JSON in prefs is logged and does not throw.